The match page is rendered two different ways. The sports section draws its own copy inline, with only a Scorecard and an Information tab and a "no longer in the schedule" fallback. Separately, the lobby code keeps its own match card, tab row and "View availability" action for the full page with Markets, Statistics and Commentary. The two copies already disagree. We want one match page, with the same cards, tabs and markets link wherever a fixture is opened. Separately, the wallet's refresh-balance icon in the drawer should draw the refresh button, not some other button.

Right now the sports section's MenuSectionContent fetches the schedule and draws a match itself. It shows the league, two TeamBadges, a LIVE/status line and the score. Under that is a two-tab TabRow, Scorecard and Information. It also has its own missing-match message with a "View sports scores" button. Meanwhile this lobby file defines pieces that MatchDetailsContent uses for the richer page. MatchRowContent draws the match card (kind 8) and the Scorecard tab (kind 7). TeamName draws the logo plus name column. TabRowContent draws five FilterChips from MATCH_TABS, and any unknown value falls back to Information. NavAction navigates to "markets". So the tab list, the live/status formatting and the "score appears once the match starts" copy exist twice and already differ.

The fix is to have MenuSectionContent hand its body to MatchDetailsContent through CatalogComponents.CatalogStateContent, with the same spinner and Retry. Then there is a single match page. Once that is done, the match-specific classes here only duplicate general-purpose ones. The card kinds can come from the existing account-detail card content, imported under the MatchRowContent name. Tab selection can use ValueChangeAction(selectedTab, 15), and the markets button can use NavigateToRouteAction(navController, 8). I would rather route through those shared kind-dispatch classes than keep a second family of one-off classes in the lobby file. That means deleting MatchRowContent, TeamName, TabRowContent, MATCH_TABS and NavAction. It also means pruning the imports they alone used: Column, padding, size, MaterialTheme, Alignment and Color.

The risky part is behaviour parity, and I still need to look at the shared classes. ValueChangeAction's kind 15 has to produce the same five chips in the same order. It also has to keep the rule that a value outside the list reads as Information, because the tab state may start empty. The aliased card class must keep the kind 8 layout: league label, teams with logos, red LIVE with the optional status after a middle dot, the score, and "Starts …" only when the match is not live and has no score. Its kind 7 must keep the scorecard text when the score is blank. NavigateToRouteAction's kind 8 must still go to "markets".

I also have to check how the missing-match case behaves now. The inline copy handled it explicitly. MatchDetailsContent probably has its own fallback, but I should confirm it rather than lose the message and the way back to sports.

The refresh icon is a separate slip in LobbyComposables. refreshIcon is built with ComposableButtons(28), and 28 probably hits a specific branch rather than the refresh one. The intent is for the refresh-balance icon to be the default case of ComposableButtons. So I'll pass 29, which should reach the default, and update the doc comment to say "9 and its default kind" instead of "9, 28". Before relying on that, I need to confirm that 29 is unused in ComposableButtons' dispatch. The drawer composable elsewhere is also being dropped in favour of the shared sidebar content, which is consistent with this icon being read from LobbyComposables.

Tests should cover several things:
- Opening a fixture from the sports section shows the full page: card, five tabs and the Markets "View availability" action.
- Selecting each tab switches content.
- An unrecognised tab value selects Information.
- The markets action navigates to "markets".
- Live, finished and not-yet-started matches render the right state line, score or start time.
- A fixture id absent from the schedule shows a sensible message.
- The drawer's balance row shows the refresh icon and triggers a balance refresh.